Decoding a user's gender settings from the backend depends on our gender enum. When the server sends a gender value the app does not know yet, whether the response still decodes depends on how that enum's fallback handles unknown values, so the outcome is not clear from this adapter. The selected gender and the list of available genders should be read and written as the plain strings the server sends. Any value then comes through as it is, and the app decides later how to interpret it. Other responses are moving away from typed identifiers the same way.

Right now the UserGalvoRaResponse adapter reads "selectedGender" with a GenderResponse adapter. It reads "genders" with a List<GenderResponse> adapter, so every element goes through the enum adapter. The comment on that list adapter already warns that an unrecognized entry depends on the enum's Fallback handling. That means this class cannot say whether an unknown gender is accepted, mapped to something else, or made to throw. It depends on how GenderResponse is set up elsewhere. I want the wire format to be decoded without interpretation, with no dependence on the enum.

The simplest fix is to treat both fields as strings. I replace the enum adapter with a String adapter and the list adapter with a List<String> adapter, both built with empty annotations as before. In fromJson, the local variables become String? and List<String>?. In toJson, the same adapters write the values back unchanged. I could instead keep the enum and tighten or document its fallback. But that leaves the interpretation inside deserialization, and it goes against the other adapters I am converting. Those are PersonalityCategoryResponse's identifier, ProfileElementRequest's identifier, and SearchSettings' activeSearchMode, which all now use plain strings.

The null rules stay as they are. A JSON null for selectedGender still throws JsonFieldErrors.unexpectedNull naming "selectedGender". A JSON null for genders still throws, and an empty list is still accepted. The showGenderInProfile and selectedQuameTra handling does not change either, and selectedQuameTra still goes through its QuameTraResponse adapter. Now an unknown gender string simply passes through. So any code that maps this response to domain types has to deal with unexpected values itself.

Other code has to change with this. The UserGalvoRaResponse class itself needs selectedGender as String and genders as List<String>, or the adapter won't compile. Every place that reads those fields, probably a mapper into a domain gender type, needs a look, because it now receives strings. GenderResponse may end up unused, which I should check. For tests, I want to pin down four things. A response with a gender value the app has never seen decodes to that exact string, both for selectedGender and inside genders. A round trip writes the same strings back. A null selectedGender or a null genders list still throws. An empty genders list still decodes to an empty list.